The message list has three problems. Tapping a link in a message's web content opens the browser or the in-app link handler, but the embedded web view then tries to load the same address as well. A pokecolo:// link marked to open externally crashes the app when it has no "url" parameter. The fashion event "visit page" button looks active and can be tapped even when the event is turned off in the startup menu settings, or when the badge shows no main reward. Links should open once, that link should not crash, and the button should be greyed out in those cases.

In the web view's URL-override callback, three branches hand the link off elsewhere. One starts an ACTION_VIEW intent for the browser. One handles "openInNewBrowser=android" links. One passes pokecolo:// links to mOnInnerLinkClickListener. Each calls view.stopLoading() or notifies the listener, then returns false. Returning false tells the web view it may go on loading the URL itself, so the link is handled twice. Each of these branches should return true, meaning the app has dealt with the URL. I am not touching the final browser-launch branch.

In the external-browser branch, a pokecolo:// URL is parsed into InnerLinkM, and paramhash.get("url").toString() is called on the result. The comment assumes the parameter is always there. When it is missing, get returns null and toString throws. I will read the value into a local and fall back to aUrl when it is null. I prefer that to skipping the link, because the user asked for it to open externally. Opening the raw pokecolo:// address with ACTION_VIEW is the closest match to that intent.

For the fashion event button, the grey-out block only checks enable. It swaps in btn_visit_page_gray, resizes the view and makes it non-clickable. The show/hide step below it reads linkFashionEvent.isEnabled(), so it follows whatever the grey-out block decided. I will widen the grey-out condition to also cover two cases: getStartUpNoAuth().menusetting.coordievent is false, or badge is non-null with mainfrewardFlag false. Because && binds tighter than ||, the badge test only applies when a badge exists, so a null badge does not grey the button by itself. I am assuming getStartUpNoAuth() is always set by the time this list renders; that probably holds, but it is worth a look. The comment on the isEnabled check should now describe the grey-out decision rather than just enable.

Tests should cover several cases. The callback should return true for the three handed-off link kinds. A pokecolo:// openInNewBrowser link with no url parameter should start an intent for the link itself, and one with the parameter should use the parameter's value. The button should be greyed out when coordievent is off, when the badge's mainfrewardFlag is false, and when enable is false. It should stay active when enable is true, coordievent is on, and the badge is null or has the flag set.